In the apps list, rows show the wrong content. Titles and thumbnails land in whichever row was created last, not the row being bound, so names and pictures end up in the wrong place or get overwritten when the list scrolls or is restored. The full-width entry also fills itself from the app data at its position as if it were a regular app row. Each row should show its own app's name and picture, and the full-width entry should show an empty title with only the loading placeholder image.

In onBindViewHolder, both the full-span and the regular branch write through MyAppsViewHolder.title and MyAppsViewHolder.thumbnail, reached through the class rather than through the holder that was passed in. So there is one title and one thumbnail shared by every holder, most likely the views of the last holder created. Binding position 0 after position 5 was inflated puts the text and the Picasso image into row 5's views. This breaks in the same way the palette and image-grid adapters break when a later item is laid out first, as after a scroll restore.

The fix is to cast the holder parameter to MyAppsViewHolder and use its own title and thumbnail in both branches, including the targets passed to Picasso's into. I won't keep the shared fields and add a re-sync step, because the per-holder views already exist and RecyclerView hands me the right one. In the full-span branch I also stop reading getName and getImage from items at that position. The title gets null, and I load a null photoUrl so Picasso shows only the R.drawable.loading placeholder. That branch still logs, now using item and the null URL. The regular branch keeps building photoUrl from imageBaseUrl plus the item's image, and keeps logging the link, as it does today.

MyAppsViewHolder's title and thumbnail probably need to become instance fields assigned in its constructor. That class and any other places that use the shared fields still need a look. A test should lay out a list, scroll to a later position so that holder is created first, clear the rows' texts, call notifyDataSetChanged, and check that each row's own title shows its own item's name.